The Feedback fragment is harder to read than it needs to be. The confirmation dialog shown after feedback is submitted is held in a local variable called `built`, which doesn't say what it is. Setting the submission timestamp takes two steps through a throwaway formatter variable. The same `built` name appears in the language-selection dialog in the GK category screen. I'd like this code renamed and tidied so it reads clearly, with no change in behaviour. The dialogs, their buttons and the timestamp text must stay exactly as they are now.

In `FinishDialog`, the code creates a `Dialog` in a local named `built`. It requests no title, makes the dialog non-cancelable, gives it a transparent window background and inflates `dialog_scramble_info`. It looks up the title, exit, close and score views, hides `line_Score`, sets the success text and wires two click listeners that each dismiss the dialog and call `Exit()`. The close icon dismisses first, while the exit text calls `Exit()` first. That ordering is existing behaviour and I leave it alone. The name `built` is unclear and tells a reader nothing, and `dialog` says what the object is. Every reference has to change consistently, including the ones captured inside the anonymous listeners, which works because the variable stays `final`.

The timestamp currently goes through a local `sdf` that is used once. I fold it into a single expression that builds the `SimpleDateFormat` with the same pattern, "dd/MM/yyyy ,EEE,hh:mm a", and `Locale.getDefault()`, then formats `new Date()` straight into `datetime`. It is still evaluated once, when the view is built, not on Submit, so the comment above it stays accurate. I considered holding a shared formatter field instead. A per-call instance avoids any question of `SimpleDateFormat` being shared across threads, and it keeps the change purely cosmetic.

For consistency I apply the same rename in `Gk_cat`'s `Lan_select_Dialog`, and I inline the inflated view in its `onCreateViewHolder`. No other code should reference these locals, since they are method-scoped. There is no logic to test. A manual check is enough: submit feedback, confirm the success dialog appears and both controls dismiss it and exit, and confirm the stored timestamp format is unchanged.